The shared stream of PublishProcessorEvent is typed differently in different places: as an EventProcessor wrapper here, and as EventBox variants from several packages elsewhere. All holders should share the one real RxJava PublishProcessor type. Then injection resolves consistently and call code can emit and subscribe on one common stream.

Today CallService injects publishProcessor as a ValueSource of processors.EventProcessor<PublishProcessorEvent>. The other consumers name their own wrapper, such as EventBox from app.rx, events, app.events, eventbus or app.util. These include PushNotificationHandler, NotificationChecker and its Factory, CallController.websocketEvents, FcmMessageReceiver's three observables, and BaseViewModel.deviceEvents. With that many unrelated type names for what is meant to be one event stream, the DI bindings probably cannot line up. Those classes would then not share one instance.

I am keeping the ValueSource wrapper so injection stays lazy. Only the type argument changes to io.reactivex.processors.PublishProcessor, and the old import is swapped. The provider modules, which I still need to check, must bind PublishProcessor<PublishProcessorEvent> so the graph still resolves. A test should check that CallService and CallController receive the same processor instance, and that an event one emits reaches the other.